Our Compose screens call the vertical and horizontal spacing helpers from app.ui.extensions by their bare names, VerticalSpace and HorizontalSpace. We want every call site in the app's screens to read as VerticalSpacer / HorizontalSpacer instead, starting with the costs-or-discounts bottom sheet and the other screens using these helpers. The rendered spacing must not change; this is about consistent, readable naming at call sites.

CostsOrDiscountsBottomSheet imports app.ui.extensions.VerticalSpace and calls it five times inside its columns: 8 above the header box, 12 before the title, 24 after the title, 8 before the total row, and 24 at the end of the inner column. Nothing is wrong with the layout. The problem is only the name at the call site, which we want to read as VerticalSpacer in every screen that uses these helpers.

I could rename the function in app.ui.extensions, but that changes the shared definition and forces every caller in every module to move at once. A thin wrapper function with the new name would add a second entry point doing the same thing. A Kotlin import alias keeps the helper exactly as it is and renames it only inside each file that opts in, so I alias the import and switch the calls. The alias affects only the file it is in. Once the import is aliased, the plain name no longer resolves through it, so every call in the file has to use VerticalSpacer or the file will not compile. The clickableIf import and the other imports stay as they are. Files that also use HorizontalSpace get a matching HorizontalSpacer alias. The bottom sheet does not import it.

Behaviour should not change. The same function runs with the same arguments: 8, 12, 24, 8 and 24. A compile check covers the rename. If the project has screenshot or layout tests for this bottom sheet, they should show that the spacing around the heading and the total row has not moved.